The click handler that confirms a reordered workout list no longer fits the rest of the app. The workout id list class has moved, and the saved order can no longer be written through the old property. Confirming should still persist the JSON order, return a result of -1 and close the activity.

Today the handler builds a JSON string from the list and falls back to an empty string on a JSONException. It assigns the string to WorkoutSettingPreferences.actionListJson, sets the result to -1 and finishes the activity. It imports ActionIdList from the data package. The id list type now lives as WorkoutIdList in app.workout, and the preferences object probably no longer offers a plain actionListJson setter. It seems to keep the order in a delegated preference, ordersPref, and the property metadata sits in a p array.

I import WorkoutIdList under the alias ActionIdList, so the rest of the file keeps its current name. I save the JSON by calling ordersPref.setValue with WorkoutSettingPreferences.instance and p[0]. Why p[0] is the right entry is unclear, so I still need to check that it matches the orders key. Otherwise a different preference gets overwritten. A test should confirm that clicking stores the same string the ordering screen later reads back, including the empty-string case. It should also confirm that the activity still finishes with result -1.